The order-response JSON adapter for `MyOrderResponse` does not build. It calls reader and writer methods under short, unclear names that are not part of Moshi's `JsonReader`/`JsonWriter` API. It reports errors through a helper class and uses a status-category type that do not match what the rest of the data layer uses. Order responses, including the status category and the nested place object, should parse and serialize again. The behavior must stay the same: unknown keys are skipped, explicit nulls and missing keys fail with clear messages, and all nine keys are written.

Today `MyOrderResponseJsonAdapter` reads nine fields into local nullable variables inside a loop over `reader.selectName`-style matching. It then builds `MyOrderResponse`, throwing when a field is absent. The reader calls are spelled `b()`, `B()`, `H0(options)`, `L0()`, `M0()` and `r()`. The writer calls are `m()`, `Z(name)` and `F()`. Their intent is clear from the structure, which matches begin object, has next, select name, skip name, skip value and end object. The same holds on the write side for begin object, name and end object. None of these spellings are methods on Moshi's `JsonReader` or `JsonWriter`, so the class cannot compile against the library it imports.

The error helpers come from `jsonutil.JsonErrors`, and the status category type is `orderstatus.MyOrderStatusCategory`. Both probably fail to resolve in this project, though that still needs a look. The other adapters in the data layer, such as those for `NetworkResponse`, `BasketItemRequest` and `BasketCreateOrderRequest`, all use `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty` with the same argument shape: property name, JSON name, reader. The enum the order model actually uses for status is `app.trip.JobState`. The `statusCategoryAdapter` field, its type parameter, and the `statusCategory` local must all use `JobState`. This has to agree with the declared type of `MyOrderResponse.statusCategory`. I'll confirm that the model class declares it that way. If it doesn't, the constructor call won't type-check.

I considered writing a small local error helper so the adapter would not depend on Moshi's `internal` package. However, every sibling adapter already calls `Util`, and consistency across the hand-maintained adapters matters more here. A private helper would also produce messages that differ from the ones Moshi's own generated code emits. Another option is to drop the adapter and let reflection or codegen produce it. That is a broader build change, and other code probably registers this adapter by class. So I keep the class and fix it in place.

The semantics must not drift while I rename. Index -1 from name selection must still skip both the name and the value, so unknown keys are tolerated. An explicit JSON null in any field must throw `unexpectedNull` right away with the Kotlin name and the snake_case key, for example `canBeReviewed`/`can_be_reviewed`. That happens before any missing-key check runs. `place` stays non-null and goes through `myOrderPlaceResponseAdapter`, so a malformed place still fails the whole order. On the write side, the null `value_` check stays. All nine keys are still written in the order of the options list, ending with `status_category` through the `JobState` adapter.

Beyond this file, I need to check several things. The `MyOrderPlaceResponse` adapter and any other adapters in the same package may have the same unclear call names. The `JobState` enum needs JSON names matching the server's status strings, because the enum adapter Moshi returns decides how unknown status values are handled. Whatever registers this adapter on the `Moshi` instance should still point at this class.

A test should parse a full sample order and assert every field, including a `JobState` value and the nested place. It should check that an unknown key is ignored. An explicit `null` for one field should throw a `JsonDataException` naming both `statusCategory` and `status_category`. Omitting `id` should give the missing-property error. A round trip through `toJson` and back should produce an equal object with all nine keys present in the output.